The evaluation list adapter (EvaluationAdapter) fetches the shared image loader with `AppGlideImageLoader.getInstance()`. The loader now exposes its singleton as a Kotlin `instance` property, so that call no longer fits. The goods image in each evaluation row should keep loading the same way.

In `convert`, EvaluationAdapter loads `bean.geval_goodsimage` into `iv_goodsimg` by calling `AppGlideImageLoader.getInstance().load(...)`. The other adapters that use the loader, and ShaidanActivity, switch to `AppGlideImageLoader.instance` in this same change. From that, the loader probably now exposes its singleton as a Kotlin property rather than a Java-style getter, and this call site has to match. I can't be sure `getInstance()` stays available for Kotlin callers, so the clean path is to use `instance` here too, the same way the other adapters do.

Only the accessor changes. The context, the image field, the target view and the text bindings for name and content all stay the same. Unlike the other adapters, this one passes `geval_goodsimage` without a null check. Whether `load` accepts a null argument still needs a look. I'm not adding a check here, so that behaviour stays as it is. A test should confirm the adapter compiles against the new property and still loads the goods image into `iv_goodsimg`.